The deal-count view and the broker net-buying view both carry their own copy of the "refetch only when flagged or when the quote time changes" logic, with separate state and setters. Keeping them in step is error-prone. All quote views should share one consistent behaviour.

Right now StockDealView keeps its own needRequest flag and quoteTime, has its own setNeedRequest, and at the top of onQuote it reads info.getQuote_data().getTime(). It bails out when the flag is clear and the time equals the last one seen. Otherwise it clears the flag and records the time, then builds the body for dealLoader. StockBrokerBmpView has exactly the same fields, setter and guard. Both extend QuoteTextView, so the natural home for this state is the base class. I'm putting the fields and setNeedRequest there, plus a protected shouldRequest(info) that performs the check and updates the state. Each subclass's onQuote then opens with a single early return.

A per-view helper object or an interface would also work. But the base class already owns shared request plumbing such as loader() and replace(), so I'm extending it there. The semantics must match exactly. Initial state forces a first request. An unchanged time with the flag clear skips. A changed time, or setNeedRequest(true), triggers a fetch and resets the flag.

Callers of setNeedRequest on either view should keep compiling, since the method is now public on the parent. I still need to check where it is invoked. A test should pin down these cases: the first call requests, a repeated time is skipped, a new time requests, and setting the flag forces a request even at the same time.